The DAO implementations name their entity parameter `p` in `insert`, `delete` and `update`. The name says nothing about what the argument is, and it makes the code and the IDE hints harder to read. Each of these methods should use a parameter name that tells what it receives. The behaviour, return values and transaction handling must not change.

In `RecordDaoImpl`, each of `insert`, `delete` and `update` takes a `ThingsRecord` named `p` and passes it straight to its adapter: `__insertionAdapterOfThingsRecord.insertAndReturnId`, `__deletionAdapterOfThingsRecord.handle` and `__updateAdapterOfThingsRecord.handle`. Each call is wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-letter name is the only problem. I am renaming it to `thingsRecord` so it matches the type, and changing each adapter call to use the new name. Nothing else in the methods changes, so the row id from `insert`, the affected-row count from `delete` and the rollback path stay as they are.

The same rename is going through `TypeRecordDaoImpl`, but that file uses `bean` rather than a name taken from the type. I'll keep each file consistent within itself and not try to force one naming scheme here. Java parameter names are not part of a method's signature for overriding, so the `RecordDao` interface can keep whatever name it uses. It is probably worth a look so the names line up. No caller can break from this. Existing DAO tests should pass unchanged and cover the insert id, the delete count and the update; no new test is needed for a rename.